After the company is switched, the main screen keeps showing pages loaded with the old session. When the session ends, the user stays on a main screen that no longer works. The app should reload every page for the new company, and it should send the user to login when the session is gone, just as a start without a session does.

MainActivity already has a static helper that builds an intent and starts this activity. Nothing lets other code rebuild the whole main screen, and nothing lets it send the user to login from here. I am adding a static restart(Context) that starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task throws away every old page and fragment, so each one reloads with the current session. Refreshing the pages one by one would be easy to get wrong. NEW_TASK also lets a non-activity context call it.

For a lost session, requestLogin() calls LoginActivity.openLogin(this) and then finish(), so that back does not return to a broken screen. That matches the start path without a session, which I still need to confirm. The callers in the company switch and the session-expiry handling still need wiring. Tests should check two things. restart should clear the task and open a single MainActivity. requestLogin should open the login screen and finish this activity.